The listener and handler classes that serve the remote screens use parameter and local names that say nothing about their role. Examples are remotesetsendActivity, paramSeekBar, paramInt, paramBoolean, paramSensorEvent and arrayOfFloat. Anyone reading the mouse-speed seek bar logic has to work out from the types what each argument means. These classes should use descriptive names such as activity, seekBar, progress, fromUser and event. Behaviour must stay exactly as it is. The goal is readability and easier maintenance, not any functional change.

MouseSpeedSeekListener holds a remoteSet reference, but its constructor takes that reference under the unclear name remotesetsendActivity. The three SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. Only onStopTrackingTouch does real work. It reads the progress into mouseLevel and snaps it to 0, 50 or 100 (at most 30, at most 66, otherwise). It then gives vibration and sound feedback through activity.feedback and, at least on the middle branch, writes the settings through SettingStore.writeFile. None of that logic needs to change. Only the names that the reader stumbles over do.

I rename the constructor argument to activity and assign it through this.activity, which matches the field. For the callbacks I use the conventional names seekBar, progress and fromUser. I could go further and extract the repeated feedback-and-save block. That would mix a behavioural refactor into what should be a pure rename, so I leave it for a separate change. The same rename applies to the sibling listeners, which follow the same pattern. VibrationOnListener and VibrationOffListener get view. RemoteSetHomeTouchListener gets view and event. RemoteSetKeyHandler.sendKey gets key, and its caught exception becomes e. TiltSensorListener and MouseSensorListener get sensor, accuracy, event and values. The remaining files with the same style probably deserve the same pass.

The one pitfall is shadowing. Once the constructor argument is called activity, the assignment has to keep the this. qualifier, or the field is never set. A test should pin down that releasing the bar at 45 still snaps it to 50. It should also confirm that values at or below 30 and above 66 still land on 0 and 100, and that the listener's activity field is non-null after construction.